The Koin definition that builds the shared PromotionRepo is written against short, unclear types (m_2, yc.p_2, rh.a_2, oh.a_2, k_2, y_2) rather than the Kotlin runtime and Koin types it actually relies on, which makes it hard to read or maintain. Its comment also names CheckoutViewModel as the consumer, although the view model that depends on PromotionRepo is PromoViewModel. It should read plainly in Koin terms, name the right consumer, and keep building the repository exactly as it does now.

Today PromoRepositoryDefinition extends m_2 and implements yc.p_2 over rh.a_2, oh.a_2 and PromotionRepo. In invoke it checks both arguments with k_2.f, then calls g on the receiver with y_2.b(PromoApi.class) and two nulls to get the PromoApi for the new PromotionRepo. From that shape, these are a two-argument function lambda whose receiver is the Koin scope and whose second argument holds the definition parameters. The calls are a parameter null check, a class-to-KClass lookup and a scoped get. So I'll move the class to Lambda and Function2 over Scope and DefinitionParameters, and switch to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I could keep the short names and only add comments, but that leaves the indirection in place. Mapping straight onto the library types also matches what I'm doing to the sibling definitions: the Checkout, Address, Config, Home and Tracking ones.

Behaviour must not move. The qualifier and parameters stay null. The same check-message strings stay. Resolving PromoApi should still build Retrofit on first use, as the inline comment says. I'll update the class comment to name PromoViewModel, since CheckoutViewModelDefinition now builds PromoViewModel from PromotionRepo. I still need to check that the static INSTANCE setup passes what Lambda's constructor expects. A test should load the module, resolve PromotionRepo twice and get the same instance, and check that PromoViewModel receives that instance.